The agent compiles against a private copy of ASM under the com.gardedor.asm package, not the standard org.objectweb.asm library. So every instrumentor, class writer and adapter depends on that in-house package. It is hard to move to a newer ASM release, and tests cannot use the ordinary ASM artifact. We want the agent's bytecode code, FormatterInstrumentor included, to build and run against the standard org.objectweb.asm API, with no change in how methods are instrumented. Any packaging or relocation step the shipped agent needs should be handled outside this source.

FormatterInstrumentor imports Label, MethodVisitor, Opcodes, Type and AdviceAdapter from com.gardedor.asm. It also names com.gardedor.asm.commons.Method in full in several places: the FORMATTER and methodToInstrument fields, the constructor that builds the formatter descriptor (a String-returning static taking Object[]), the Method.getMethod call on the rule's signature pattern, and the thisMethod local in instrument(). It probably names the class in full to avoid clashing with java.lang.reflect.Method or other Method uses in the file, so I keep the fully qualified form and only change its package to org.objectweb.asm.commons.Method.

The cause is that the agent is tied to a private package namespace. The code only uses the standard ASM API, so nothing here needs the private copy. I also considered a build-time shade that maps org.objectweb.asm back to com.gardedor.asm while the source stays as it is. That leaves the source unable to compile against the public jar, which is the whole problem. Moving the source to the standard names and leaving any relocation to the build is cleaner. Whether the build then shades ASM into a private package needs a look in the build files. The class-loading concern in GardedorClassWriter points that way: the agent's loader cannot see application classes.

The rename has to be complete. If one stray com.gardedor.asm reference stays anywhere in the agent, the build breaks once the private package goes away. It could also mix two ASM copies, and then a MethodVisitor from one cannot be passed where the other's type is expected. The other instrumentors, the socket and ext adapters, the internal formatter variant and the class writer all need the same import swap. The dependency declaration also has to bring in both asm and asm-commons, because AdviceAdapter and Method live in commons. The public ASM's API level constant passed to AdviceAdapter should probably be checked against the version being pulled in.

Tests should pin down that behaviour stays the same under the new library. A formatted rule such as "java.lang.String format(int)" with formatter "standard" should still parse through Method.getMethod. A formatter name without a dot should still be handled the way the constructor does now. Decoding a profile should still yield the expected matches. A small round trip would help too: read a class, instrument it through GardedorClassWriter and load the result. That would catch frame or common-superclass issues brought in by the switch.